Stored texts such as the server list are kept as plain text in the app's preference store. They should be kept sealed at rest instead, under a key that the Android Keystore protects, and the app's readers should open them again. The sealing routine must therefore produce a fixed, well-defined byte layout that every caller shares: the header, then the IV, then the cipher text.

Today `SealedFile` builds `SEAL_HEADER` from "PRINTCTRL-REST1" with `TextCharsets.DEFAULT`. `seal` joins the header, the IV and the cipher output with `ArrayToListHelper.concat`. When a write fails, `writeAtomically` closes its stream through `FlowBuilder.closeWithSuppressed`. These helpers do what they should, but their names are unclear, and `SealedFile` is about to get new callers. `SecureVault` will write its wrapped key file through `writeAtomically` and draw random bytes from `RANDOM`. A text-sealing helper will prefix "PRINTCTRL-REST1:" to the Base64 of `seal`'s output. Both of those callers already use `kotlin.text.Charsets`, and `SecureVault` also uses `ArraysKt`. So I am moving `SealedFile` onto the same standard calls: `Charsets.UTF_8`, `ArraysKt.plus` and `CloseableKt.closeFinally`.

The charset matters most. The header bytes are the GCM AAD as well as the prefix of every sealed blob, so they must never depend on what a default charset turns out to be. For this ASCII text, UTF-8 should give the expected bytes. `plus` keeps the same order as before, header then IV then cipher text. `closeFinally` closes the stream and attaches any close failure to the original exception, which is then rethrown. A test should seal and reopen a value and check that the output starts with the header bytes. It should also check that a sealed text read back through the store matches the original. The tests install a test KeyStore and reset `SecureVault.dataStore` for each test.